The rule count the ad blocker reports is a separately stored number that several places have to remember to refresh after they change the hosts, network and cosmetic rule collections. Any path that changes the rules without refreshing it leaves the reported total stale or wrong. The count of enabled rules should always match the rules actually held, with no manual bookkeeping. The code that empties all three collections before a restore or rebuild is also repeated, and should live in one place.

Right now `ruleCount` is a var with a private setter. It is assigned the sum of the sizes of `hostsFileHosts`, `networkFilters` and `cosmeticFilters` at the end of the content-adding routine, in `restoreFromCompiledState`, and in `rebuildHostsFromSourceContents`. The value is only correct if every writer remembers to recompute it. Some other path that clears or edits one of these collections, which I still need to check, would leave the count out of date. Both `restoreFromCompiledState` and `rebuildHostsFromSourceContents` also start with the same three `clear()` calls.

I'll make `ruleCount` a read-only property whose getter returns the sum of the three sizes, and delete the three assignments. A derived value cannot drift, and callers that only read it are unaffected because the name and type stay the same. I'll also move the three `clear()` calls into one private `clearRules()` used by both the restore and the rebuild. Calling `invalidateCache()` after every assignment would fix none of this.

One behaviour changes. `rebuildHostsFromSourceContents` clears the rules and parses each source in turn, so a reader who checks `ruleCount` during that loop now sees a partial, growing total rather than the previous value. I think that is acceptable because rebuilding appears to be serialised through `engineMutex`, but I want to confirm the readers don't depend on the old value. Reading the sizes of concurrent key sets costs little. A test should pin down that `ruleCount` equals the sum of the three collection sizes after adding parsed content, after `restoreFromCompiledState`, and after a rebuild. It should also check that a restore replaces the earlier rules rather than adding to them.